The parameters in ArrayListView's collection-helper overrides (colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colSetValue) and its constructor have placeholder names like paramInt1 and paramObject2. Readers can't tell which argument is an index, a key or a value. Rename them to meaningful names so the adapter is readable. Behavior must stay exactly the same.

ArrayListView adapts an ItemBuffer to a map-style collection helper. Right now every parameter is named by type and position: paramItemBuffer, paramInt1, paramInt2, paramObject1, and so on. The existing comments already describe the roles. colGetEntry ignores its second index, colPut stores only the key and drops the value, and keys and values are the same elements, so both index lookups call indexOf. The names themselves say none of this, so anyone reading has to reconstruct what each argument is for. I'll name them after their roles instead: buffer for the constructor, index and offset for colGetEntry, key and value for the lookups and colPut, index for colRemoveAt, and index and value for colSetValue.

This is a pure rename. Every method body keeps its logic. colGetEntry still reads list.array at the first argument without a bounds check, colPut still adds only the key, and colSetValue still throws UnsupportedOperationException. Parameter names don't affect overriding or callers in Java, so nothing else has to change. Naming the unused arguments (offset, value) makes it plain that they are intentionally ignored. The abstract callback onDenied gets the same cleanup, from p0 to permission. No test should change meaning, and existing tests for this view should pass untouched, which confirms the change has no behavioral effect.